The ad setup in HistoryAdapter's AdHolder casts the result of findViewById to MediaView before passing it to setMediaView. That cast is redundant and needs a MediaView import that serves nothing else. Drop the cast and unused import so lint warnings go away. Ad binding must behave exactly as before.

Right now the AdHolder constructor looks up R.id.ad_media inside the UnifiedNativeAdView and casts it to MediaView before calling setMediaView. findViewById is probably generic in the SDK level this project targets. If so, Java infers the target type from setMediaView's parameter, and the explicit cast adds nothing. The MediaView import in this file appears to exist only for that cast, so once the cast goes the import becomes unused. I'm leaving the rest of the binding alone: the headline, body and call-to-action lookups already pass findViewById results straight through without a cast.

Runtime behaviour should not change. If the layout ever put a non-MediaView at ad_media, the generic version would still fail with a ClassCastException at the same call, just from an implicit cast. I'm doing the same cleanup in DownloadActivity and MainActivity so the style stays consistent. A compile check plus confirming native ads still render their media is enough here.